Downloading a file smaller than 1024 bytes crashes the app. The progress percentage divides by the file length in 1024-byte blocks, and that comes out as zero. Small downloads should show their notification progress normally and not throw an ArithmeticException.

In DownloadNotificationHelper.updateDownloadNotification the percent is count * 100 / (lenght / 1024). It uses integer division, so any lenght from 0 to 1023 makes the divisor zero, and the notification update throws. The Javadoc even says this outright. I want to treat a sub-1024 length as one block by clamping the divisor with Math.max(1, lenght / 1024). The fix stays inside the existing formula, so larger files give exactly the same numbers as before. I considered skipping the update or early-returning when the length is small, but then the notification would never show progress for tiny files. Clamping keeps the behaviour uniform.

The same formula appears in MainActivity's progress broadcast receiver and in onEventMainThread for UpdateWorkerProgressEvent, so those need the same clamp. Any other copies elsewhere still need a look. One caveat is that the percent may exceed 100 for tiny files if count is greater than one block. A test should cover lenght values of 0, 1023 and 1024, plus a normal case.